When the mention list screen is recreated, for example after a rotation or after the process restores it, a second comment fragment is stacked into the container on top of the one the system already restored. This duplicates the UI and its work. The screen should show exactly one comment fragment, whether it is opened fresh or restored.

Right now the activity's setup always builds a new MessageCommentFragment with newInstance(2) and adds it to R.id.fragment_container with commitNowAllowingStateLoss. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a second instance on top. Both are attached, and both probably react to loadAitList.

I plan to check supportFragmentManager.findFragmentById(R.id.fragment_container) first and only run the transaction when it returns null. I prefer this to checking whether savedInstanceState is null because it tests the thing that matters, whether the container is already filled, and it does not depend on how the bundle is passed through. The call stays synchronous through commitNow, so the fragment is attached before loadAitList runs. The fragment is still built on every call, which costs little. However, the messageCommentFragment local then points to an unattached instance when a restored one exists. Any later code that uses that reference would still need a look; it should probably work from the fragment found in the container. A test should recreate the activity and assert that the container holds a single fragment.